The SDK code passes bare magic numbers to Android APIs: a zero for a transparent popup background, raw API levels, and -1 for RelativeLayout rules. Readers have to guess what these values mean. Replace them with the named framework constants so the intent is clear, and keep behaviour unchanged.

In BaseUserFragment, the account-list popup is built as a PopupWindow over etView's width. Its background is set with new ColorDrawable(0). Zero is a fully transparent ARGB value, so it works. But a reader can't tell whether transparent was meant or whether it is a placeholder. A non-null background also matters on older platform versions, where it lets the popup dismiss on outside touches and the back key. So I keep the drawable and write Color.TRANSPARENT, which is the same int. That means adding the android.graphics.Color import.

FloatDialog gets the same cleanup, along with SDK_INT >= 23 becoming VERSION_CODES.M and -1 becoming RelativeLayout.TRUE. ExitDialog uses HONEYCOMB for @TargetApi(11). Every one of these constants has the same value as the literal it replaces, so there is nothing behavioural to test beyond confirming it compiles. A quick check that the account popup still dismisses on outside taps is enough.